The engine's permission checker still asks an older set of permission queries, while the permission screens now use one shared Android checker that answers against the app's context. The two can disagree about whether something is granted, restricted or unknown. The engine's status for each permission type should come from that same shared checker, with no change in outcome for any type except one. The system overlay permission should no longer be reported as restricted. It should read as granted when the app can draw overlays and unknown otherwise, so it can still be requested.

Today `AndroidPermissionChecker` maps each `PermissionType` to a `PermissionStatus` through a checker object with its own query names: `isLocationAvailable`, `hasBackgroundLocationPermission`, `isBluetoothAvailable`, `hasCallerIdPermission`, `isNotificationAccessAvailable`, `hasMotionActivityPermission`, `hasSaveMediaPermission`, `isSystemAlertAvailable` and others. Most feature-gated types follow one pattern. If the feature is missing, the status is RESTRICTED, even when the permission is granted. Otherwise it is GRANTED or UNKNOWN. The permission screens now work through `AndroidPermissionsChecker`, backed by `PermissionChecker` holding a weak context. I want the engine to use that same source so both sides report the same state.

Most of the work is a one-to-one mapping onto the shared interface. Location availability becomes `hasLocationFeature`. Background location becomes `hasLocationAccess`. Bluetooth becomes `hasBluetoothFeature` plus `hasBluetoothScanAndConnect`. Caller ID becomes `hasCallLogPermission`. Calling becomes `hasTelephonyFeature` plus `hasCallPermissions`. Notification access becomes `isNotificationSettingsAvailable` plus `isNotificationListenerEnabled`. The rest map to `hasMicrophoneFeature`, `hasActivityRecognitionPermission`, `areNotificationsEnabled` and `hasStoragePermission`. I keep the RESTRICTED-first structure in every gated case, so the comment about availability being checked first still holds. WIFI keeps sharing the LOCATIONINUSE branch. MUSIC stays RESTRICTED. SAVEMEDIA keeps its fallback: UNKNOWN below SDK 29, GRANTEDANDNONREVOCABLE from 29 on.

SYSTEMALERT is the one real behaviour change. The interface still declares `isSystemAlertAvailable`, so I could keep the RESTRICTED gate. But the requester opens the overlay settings screen for this permission, and a RESTRICTED answer probably keeps the user from being prompted at all. So SYSTEMALERT becomes a plain `canDrawOverlays` check giving GRANTED or UNKNOWN, like CAMERA and CALLERID. Whether `isSystemAlertAvailable` still has other callers needs a look before anyone thinks of dropping it.

The shared implementation brings some edge cases. Every check there returns false once the context is collected, which lands as UNKNOWN, or RESTRICTED for gated types, or GRANTEDANDNONREVOCABLE for SAVEMEDIA from SDK 29. `canDrawOverlays` passes the context to `Settings.canDrawOverlays` without a null check, unlike the other checks. That path now decides SYSTEMALERT, so it needs a look. `hasBluetoothFeature` needs both the classic and the LE feature plus a non-null adapter, or Bluetooth reads RESTRICTED. `areNotificationsEnabled` checks POST_NOTIFICATIONS from API 33 and the per-app notification setting below it. `hasActivityRecognitionPermission` uses the Play services permission only below API 29. If those differ from the old queries, statuses shift on some devices, and I want that noted.

Beyond this switch, the type of the `permissionsChecker` field and constructor parameter probably has to become `AndroidPermissionsChecker`. Whatever builds this class then has to pass a `PermissionChecker`. The old checker type and its remaining callers need a sweep so nothing still depends on the removed query names.

A test should use a fake `AndroidPermissionsChecker` and cover every `PermissionType`. For each gated type, a missing feature gives RESTRICTED even when the permission is granted. A present feature gives GRANTED or UNKNOWN depending on the permission query. SYSTEMALERT never gives RESTRICTED and follows `canDrawOverlays` alone. MUSIC is always RESTRICTED. WIFI matches LOCATIONINUSE. SAVEMEDIA without the storage grant gives UNKNOWN below SDK 29 and GRANTEDANDNONREVOCABLE at 29 and above.